The scoring tests still point at the old twinkle-specific sing audio paths for the accompaniment. The test backend probably now serves that audio at generic paths under files/mv, so the scoring test should request the accompaniment from the path the backend actually serves. Otherwise it exercises a resource that may no longer exist.

In ScoringRulesTest, the setup builds a PracticeMusicResource and sets its accompanyMusicUrl to server.baseUrl() plus "files/sing/twinkle-accompany.wav". It then launches MusicScoringActivity with that resource and a MIDI path. The neighbouring tests are being moved to the same naming. SingHubTest expects an originalMusicUrl ending in "files/mv/original.wav", and SingScoringTest now looks for "/accompany.wav" in the downloads dir. So the backend fixture most likely publishes the media under files/mv with generic names. If this test keeps the old URL, the download fails or fetches nothing, and the scoring setup runs against missing audio.

The fix is to change the accompaniment URL to "files/mv/accompany.wav" so it matches the fixture. I'm not adding a fallback, because the tests should follow a single layout. I still need to confirm that the backend serves this exact path. I also need to check whether anything in this test relies on the downloaded filename, since SingScoringTest uses the saved name to look up its duration.